In LoginActivity, initViews casts every findViewById result by hand to FrameLayout or TextView. The casts add noise, duplicate the field types, and cause redundant-cast warnings. The code should get the same views with no explicit casts. The same cleanup is being done across the other activities, so the screens should end up written in one consistent style.

Right now initViews in LoginActivity binds thirteen fields by numeric resource ID: the digit keys key0 to key9 and keyBackspace as FrameLayout, and pinDisplay and hintLabel as TextView. Every call is wrapped in an explicit cast. Because findViewById is generic in the current SDK and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I am dropping them and keeping each ID and each assignment exactly as it is, so behaviour stays the same.

The one condition is that each field is still declared with the concrete type it was cast to, since inference depends on that declaration. That needs a quick check above initViews. I am not touching the numeric IDs. Swapping them for named references would be a separate and riskier change. The other activities, SetDummyPincodeActivity, ChangePincodeActivity, SignupActivity and SettingsActivity, get the same treatment, and a few unrelated redundant-expression cleanups also land there and in ViewActivity. No new test is needed. Compiling cleanly and the login screen inflating with working keys is enough to confirm it.